Talking to neighbours, granting their wishes, completing their needs and asking Sapphire a question all play their voice sounds in the game. The test suite cannot check any of this today, so a missing or wrong sound goes unnoticed. I want tests that check the right sound plays.

The complete-needs test opens Sapphire's GUI and checks the menu state for the "Will it rain?" prompt. It presses the ask button, checks that the last message starts with Sapphire's coloured name, and checks that the player's container menu is back to the inventory menu. Nothing looks at audio. The sibling tests for wishes and neighbour talks also stop at messages and reputation. I want the test host's level to record each sound it plays, in order, as a `playedSounds` list the tests can read. The host code for that still needs a look and probably needs changing.

In this file I import ReneighborlyModSounds. After the ask button, I assert that the first recorded sound in the overworld is the same object as SAPPHIRE_TALK. Using assertSame on the registered instance pins the exact sound, not just that some sound played. Index 0 assumes nothing earlier in this test plays a sound, which I should confirm. The neighbour tests check the "_talk" and "_happy" variants with equality and contains checks on n.sound(...) instead, and they check that each talk adds exactly one sound.